The network helper crashes in two cases. The first is when a server response is not valid JSON for the base response shape. The second is when a session-expired ("202") response arrives and the held context is not an Activity. Non-JSON or unexpected responses should still reach the caller's success callback. An expired session should still trigger the logout and login events instead of crashing the app.

Right now the `onResponse` handlers call `JSON.parseObject(response, BaseBean::class.java)` without any guard. If the body is plain text, HTML, or malformed, the parse throws inside the callback and the app crashes. If it returns null, dereferencing `baseBean.status` fails. Separately, every "202" branch does `(reference.get() as Activity).isFinishing()`. That is a hard cast, and it throws if the weak reference holds a plain Context, a Service, or the application context. I plan to wrap the parse in a try/catch that produces null. When the parse gives nothing usable, the raw string goes straight to `callBack.onSuccess` and I return early. The status-based handling then runs only for responses that parse to a non-null result. Callers already receive the raw string on success, so this matches their expectations better than silently dropping the response.

For the cast, I'll use a safe cast and compare with `!= true`. A non-Activity or null cast result then still posts `ToLoginBean`, and only an Activity that is actually finishing suppresses it. I'm applying the cast fix in all three places where it occurs. The parse guard goes into the two handlers where the parse is visible. The first handler's parse should probably get a look too. Tests should cover a non-JSON body reaching `onSuccess` unchanged, and a "202" status with a non-Activity context posting both `QuitBean` and `ToLoginBean` without throwing.